The shared helper that callers use to subtract a dp margin from a pixel size has an unreadable class and method name. Call sites in popups, banners and view holders cannot be understood without opening it. It should get a name that says what it does, and its behaviour should stay exactly the same.

Many call sites use `f1_2.a(dp, px)`. In `PopupTask` it sets the popup's `y` from `location[1]` and 45dp. The view holders pass 40f with the screen width, and `ScrollToPositionTask` passes 60f. Judging by the uses, it probably returns the pixel value minus the dp amount converted to pixels. The name hides that, so every caller reads as a magic call. I will rename the class to `DpSizeHelper` and the method to `minusDp`. I will keep the argument order (float dp first, int pixels second) and the package `androidx.appcompat.widget`, so no call site needs its arguments touched. The sibling `g1_2` used in `EquityHolder` is a separate helper, and I'm leaving it alone for now.

Every importer has to move in the same change, across the featured, designer, mall and user modules, or the build breaks. That includes the fully qualified call in `ItemGoodsBannerHolder`, which no import search will catch, so I'll grep for `f1_2` itself. A small test should fix the result for a known density, for example screen width minus 40dp. It should also show that swapping the arguments is not silently accepted.